Under Robolectric, the test device reports no free storage. Download tests that go through AppSession.start() therefore cannot act like a real device, where there is room to save a file. The shared test session should start with a realistic amount of free space on external storage.

AppSession.start() starts the local servers. It then builds ExoPlayerService the way bindService would and hands its binder over. It sets nothing about storage, so StatFs queries under Robolectric report no space at all. The download code probably checks free space before it enqueues a request. If so, a new DownloadTest that drives download commands through the session would fail on "no space" before it ever reaches the DownloadShadow paths it means to exercise.

I'll register stats with ShadowStatFs.registerStats for Environment.getExternalStorageDirectory(), using 262144 for the total, free and available block counts. At Robolectric's block size this is meant to be about 1 GB. Doing it in AppSession.start(), and not in each test, gives every session the same realistic device. If the code under test asks StatFs about a different path, I still need to confirm it resolves to this registration. A download test should pin down that enqueueing succeeds and produces a pending download with id at least 1.